In the collection list, recycled rows keep stale hidden state. Once a live screen or live wallpaper row hides its download button, a normal item that later reuses that row has no download button. The same happens to an ad's body text after an ad with an empty body. Every row should show what its own item needs.

Rows in this RecyclerView adapter are reused. The binding code sets holder.downloadButton to GONE when liveScreenName is non-empty or background.isLiveWallpaper() is true. It never sets it back. A holder that first showed a live item keeps the button hidden when it is bound to a regular item later. The ad binding has the same flaw: adBody goes to GONE when bodyText is null, empty or only whitespace, and it is not shown again when the next ad does have text. The code already clears the previous AdChoicesView for reused rows, so the same care is needed here.

The smallest fix is an else branch in each case that sets the view to VISIBLE. That makes every bind state visibility outright. I keep the existing conditions exactly as they are. A test should bind a live item and then a normal item to one holder and check that the download button is visible. It should also bind an ad with a blank body and then one with text and check that the body is visible.